The field holding the cache connection state is called something different in every player activity (cacheObserver in Radio264401, loader, activeTask, pendingOp and so on elsewhere). Misleading names like these make the shared disconnect logic hard to follow. Each activity should use one consistent, descriptive name.

In Radio264401 the CacheConnectionState field is named cacheObserver. Its comment in onServiceDisconnected talks about "the observer", and that handler clears the field to null next to cacheBound = false. The type is a connection state, not an observer. The sibling activities have the same field under names like progressHelper, playerHolder, activeDialog and infoDialogHolder, which say even less about it. I am renaming it to cacheConnectionState everywhere so the name matches the type and every activity reads alike. I prefer that to keeping each local name with an explanatory comment.

This is a plain rename with no change in behavior. The disconnect handler still sets cacheBound to false and nulls the field. Any other reads or writes of cacheObserver in this class need updating too, including the null checks the comment mentions, and I still need to check for those. The comment's word "observer" is now slightly out of step with the new name, but it is still accurate enough to leave. A compile is the main check, since nothing functional changes.